Several vehicle-related event classes have meaningless numbered names such as ApiFailureEvent7, BookingFailure3 and VehicleEvent2. Call sites have to import them under aliases to stay readable, and the subscribers in the version, year, search and taxes screens are hard to follow. The event types should have names that say what they carry, so that each screen's subscriptions read plainly. Behaviour must not change.

In VehicleModelVersionActivity, three subscribers take event types whose names tell nothing. BookingFailure3 is the failure of the versions fetch and is matched against priceRequest. VehicleEvent2 is the successful vehicle update and ApiFailureEvent7 is its failure, and both are matched against request. Another file already imports these classes under readable aliases (VehicleVersionsFailure, VehicleUpdatedEvent, VehicleUpdateFailureEvent), which shows what each one means. Renaming the event classes themselves fixes this once, so no more aliases are needed. Adding another alias layer per file would not fix it.

In this file the change is limited to the imports and the parameter types of the three onEvent methods. The request-identity checks and the handler bodies stay as they are. The same rename has to go through every subscriber and poster: the taxes dashboard, the base taxes activity, the year and search-model screens, and the repository-side file that still aliases the imports. The old class names no longer exist once the classes are renamed, so any missed reference fails at compile time. Still, I should make sure nothing looks these events up by class name through reflection or ProGuard rules. A test should check that an update success or failure posted for this screen's request still reaches these handlers, and that one posted for another request is ignored.